The EAuth test calls queryVerify only after the phone is unbound, and it expects "ok" there. It never checks verification status right after a successful bind. The test should show that queryVerify reports the account as verified once bound and no longer verified after unbinding. That way it actually exercises the real status change.

Right now the test binds through verifyCode and gets "TDEAuthTypeBind ok". It runs checkPhoneMatch and then unbindAccount. Only after that does it call queryVerify and expect "TDEAuthTypeCheck ok". That expectation looks wrong. Once the account is unbound, the check probably returns a 200 carrying a false flag instead of taking the ok path. Also, nothing confirms that binding actually marks the account as verified.

I'll add a queryVerify call straight after the successful bind and expect "TDEAuthTypeCheck ok". I'll change the post-unbind expectation to "TDEAuthTypeCheck 200 false". This is only a test change, so I still need to look at how the callback formats a 200 response with a false result, to be sure the string is exact. Together the two assertions pin the status to true after bind and false after unbind. The checkPhoneMatch expectations stay as they are.